Messages with no subtype break the message filter list. The list of distinct subtypes can include a null entry, and today that null is handed to MessageFilterSubType as if it were a real subtype. Messages without a subtype should always be shown, so no filter entry should appear for them. The list should offer only the author filter and the real subtypes.

In MessageFilterManager, allMessageFilters merges allMessageSubtypes with allMessageAuthors. The lambda declares the subtypes as List<String>? and maps each one to a MessageFilterSubType. When some messages have no subtype, the distinct-subtype query probably returns a null row. The type says that cannot happen, but the value still arrives at runtime. It either fails as a platform-type null or turns into an empty, meaningless filter.

I'm changing the parameter to List<String?>? so the null is visible to the compiler, and dropping it with filterNotNull() before the map. Those messages have nothing to filter on and stay visible anyway, so skipping them is better than inventing an "unspecified" filter entry. The source LiveData of allMessageSubtypes and the DAO query behind it probably need their element type widened to String? as well, and that still needs a look. A test should feed subtypes containing a null plus real values and check that only the real values become filters, and that the author filter still depends only on the authors list.